MainActivity has several lifecycle problems that lead to hard-to-diagnose crashes and odd behaviour. The in-app update check runs outside the activity lifecycle, so it can start after the activity has finished. onCreate swallows every exception in silence, leaving lateinit fields unset, and the app later crashes somewhere unrelated. The delayed prominent-disclosure fragment can still be shown after the activity is destroyed. On login, the first patient in the list always replaces whichever patient the user had already selected. Each of these should behave correctly, and onCreate failures should be visible.

At present the update-availability check in the updater callback runs with GlobalScope.launch. Its own comment says the flow may start after the activity has finished. Any work that touches the activity or starts an update flow from a dead activity is a problem, so I want it bound to the activity. lifecycleScope is the natural choice because it cancels the coroutine when the activity is destroyed. The import moves from GlobalScope to androidx.lifecycle.lifecycleScope. The comment should now describe the cancellation. The check still passes the same value, 0, to both the availability call and the flow start, and that stays as it is.

onCreate wraps its whole body in a catch that discards every exception. The doc comment admits that a failure partway through leaves later lateinit fields unset. onDestroy then calls lifecycle.removeObserver(mBottomNavigationItemView), which throws if setupBottomNavigation never ran, so the real failure is hidden behind a secondary one. I could remove the try entirely, but logging with Log.e under logTag and then rethrowing keeps a clear trace and surfaces the original cause. It also means the activity never runs half-initialised. I need to confirm that logTag exists in this class. I also need to update the doc comment.

The disclosure is shown by posting to a fresh Handler(Looper.getMainLooper()) with a one second delay. If the activity is destroyed within that second, the callback still calls fragmentCoordinator.showFragment on a dead activity. Keeping a single handler as a field lets onDestroy call removeCallbacksAndMessages(null). I put that call right after super.onDestroy and before the removeObserver line. If removeObserver still throws for some reason, the callback has already been cleared.

For patient selection, the current code prefers patients.getOrNull(0) and falls back to currentPatient. That overrides a patient the user has already chosen. I want to reverse the preference: keep currentPatient when its patient is non-null, and fall back to the first list entry otherwise. The fallback can be null when the list is empty and no patient is selected, so selectPatient should only be called through a let. Before, currentPatient was passed unconditionally as the fallback. I should check whether selectPatient or anything after it relied on always being called.

Tests should pin down the following. The update coroutine is cancelled when the activity is destroyed before it completes. An exception thrown inside onCreate propagates instead of being swallowed. Destroying the activity within the one second delay means ProminentDisclosureFragment is never shown. With a selected current patient, login keeps that patient rather than switching to the first one. With no selection, the first patient is chosen. With an empty list and no selection, selectPatient is not called.